On an article screen, the masthead banner at the top only appears if its ad has already finished loading when the header row is bound. If it loads afterwards, the slot stays empty. The masthead should fill whenever its banner loads, just like the body and bottom banners, so the article's top ad placement isn't wasted.

Today ArticleHeaderItem.onLoaded stores the ZAdsBanner as soon as the loader hands it over. MastheadAdsViewHolder.bind calls showBanner(item.banner) once, at bind time. The banner object arrives before its own load ends, so showBanner at bind time can see a banner that isn't ready yet. Nothing calls it again later. That is why the test had to drop "article_masthead" with minus and expect only two filled slots. I'll have the item remember the holder that bound it, through a row field set in bind. In onLoaded, I'll attach a ZAdsListener whose onAdsLoadFinished calls showBanner on that row. A rebinding approach such as notifyItemChanged is probably heavier, and it may flicker the header.

The edge case is recycling. The holder may since have been rebound to a different item, so I only show the banner if row.itemData is still this item. Before I rely on it, I need to check that setting adsListener doesn't replace a listener the SDK or another caller depends on. The test should now require all three zones, with the masthead first, filled and shown after layout.